Two Robolectric test classes each build their own synthetic OTDR trace file by hand. TraceFileJobsTest writes trace1.sor and EventListDialogTest writes evt.sor. Both use the same 4000-point, 1.25 m, 1310 nm, 30 ns, IOR 1.47 setup and differ only in their event lists. The duplicated setup invites drift between the two. I want one shared way to produce such a trace file under a chosen name with a chosen set of events, so each test only states what is specific to it.

In TraceFileJobsTest's setup I fill an EssentialParam with 4000 points rising by 5 per sample, set spacingM 1.25, wavelength 1310, pulse 30 ns, IOR 1.47 and 256 averages, then add four events (REF, two LOS, END). I create Const.BASIC_PATH and write trace1.sor with SorWriter. EventListDialogTest repeats almost every line of this to produce evt.sor. Its only difference is three events, with END at 4.5 instead of 4.8.

I will pull the body into a public static method on TraceFileJobsTest that takes the file name without extension and a varargs list of KeyEvents.EventItemReal. It appends ".sor" to the name, and the events go in through addAll(Arrays.asList(...)). The method throws IOException, so I need that import. I could make a separate test-utility class instead. For now, hanging the helper on the class that already owns the setup is the smallest step, and EventListDialogTest can import it from the measurement package. The existing test keeps its exact four events by calling the helper from setUp, and the other test passes its own three. A short doc comment should record the fixed trace parameters so callers know what they get.

Afterwards, EventListDialogTest no longer needs its EssentialParam and SorWriter imports. I should check whether it still uses File or Const elsewhere before trimming those. Event order matters to the tests that index events, and addAll preserves the varargs order, so nothing shifts. The check is that both test classes still pass unchanged against the files the helper writes.